The generic search filter fragment for matching search cannot be used as it stands. The shared helpers that drive it from outside the class, such as the text watcher, the query observer and the retry action, need to read its binding, current query and menu and call its selection and search methods, and they cannot reach them. Its container transition is set up through fields whose meaning cannot be read. After a non-blank query, the results area should show its content. Errors from a search should be displayable from outside too. The fragment has to compile and behave predictably for every filter type.

Right now BaseMatchingSearchFilterFragment keeps almost everything private or protected: the view binding, menuItemClear, menu, searchQuery, setSelectionVisible, and the abstract getItemId, mapDataToString, onSearchQueryChanged and deselectItem. The helpers that work on it live in the quatevio package. SearchFilterTextWatcher reads fragment.binding.stateLayout and fragment.searchQuery, calls setSelectionVisible and onSearchQueryChanged. SearchQueryObserver writes to binding.txtRemainingSelection. SearchRetryAction reruns onSearchQueryChanged with searchQuery. None of that compiles against private or protected members from another package. The watcher also names the class without a type argument, so it needs BaseMatchingSearchFilterFragment<*>.

I could move that logic back into the fragment as inner classes. But the observer and action objects are already built as standalone callables that take the fragment, and the predefined-filter fragment follows the same style. So I will widen the members these helpers touch to public and leave the rest protected: viewModel, hintResId, the query and selection live data, trackingParams, resultsLiveData, diffCallback, onResultSelected and clearSearch. I also want an entry point for showing a search error from outside. A public onErrorSearch(code, message) that forwards to the existing showErrorState companion helper is enough.

createTransition is the other broken part. It builds an object through cq4 and sets fields called T, W, X, Y, j, k and b0. It gets the colour through uk3.N and the interpolator through yu. I can't tell what any of those are from their names. The comment says what is intended: a container transform drawn over the nav host, with every container in the surface colour. So I will build a MaterialContainerTransform and set drawingViewId to R.id.nav_host_fragment. I get the surface colour once through MaterialColors.getColor on the activity's content view and assign it to containerColor, startContainerColor and endContainerColor. The duration stays at config_longAnimTime, the interpolator is FastOutSlowInInterpolator, and fadeMode is FADE_MODE_OUT. MaterialColors.getColor wants a non-null View, so the findViewById result gets a non-null assertion. The content view always exists once the fragment is attached to an activity. The predefined-filter fragment is moving to MaterialContainerTransform and FastOutSlowInInterpolator as well, so both screens will animate the same way. The inflate call becomes inflateLayout, the parentless-inflation extension on LayoutInflater.

In the query observer path, a non-blank query currently calls stateLayout.reset(). The intent is that typing something brings the results area back from whatever empty or error state it showed. What reset does is unclear to me, so I'll call showContent(), which says that directly. A blank query still leaves the state layout untouched. The watcher hides the layout anyway in that case and shows the selection chips instead.

I'm also aligning names with the predefined fragment: queryLiveData becomes searchTextLiveData and selectionLiveData becomes selectedLiveData. The observers in onCreateOptionsMenu follow the new names. trackingParams becomes a non-null AppScreen, since every filter screen should report a screen view, as the predefined fragment now does with filterType. Every concrete subclass has to rename its overrides and supply a non-null screen. Any subclass that declares getItemId, mapDataToString, onSearchQueryChanged or deselectItem as protected override will fail, because an override cannot narrow visibility. Those need a look.

For tests, the useful checks are these. Typing a non-blank query leaves stateLayout showing content and hides the selection. A blank query hides the state layout and shows the chip group and remaining-selection text. SearchRetryAction calls onSearchQueryChanged with the current searchQuery. The exit and reenter transitions carry the nav host as drawing view, the surface colour on all three containers, and the long animation duration.